CountdownTime draws its buffers from the project's own BufferPool, both for the size cap it stores in the no-argument constructor and in allocateBuffer(). The buffers should come from AndroidAsync's pooled allocator instead, with its limit as the cap, so memory is handled by one pool instead of two.

Right now the no-argument constructor sets hours to BufferPool.maxBufferSize, minutes to 0 and seconds to 4096. allocateBuffer() asks BufferPool.obtain for max(minutes, seconds) capped at hours. The field names are unclear for what they hold: hours is really the upper size bound. The plan is to have this class use AndroidAsync's ByteBufferList. That means the cap becomes ByteBufferList.MAX_ITEM_SIZE and the call becomes ByteBufferList.obtain. Changing only the obtain call would be wrong, because the default cap would still come from BufferPool's limit, which may differ from what the new allocator expects. The size formula itself stays as it is, and I'll update the comment to name the new limit.

Other files probably still depend on BufferPool, so I'll check whether it can go and whether any caller relies on its sizing. Buffers that allocateBuffer() returns should probably go back to ByteBufferList's pool, not BufferPool's, so release sites need a look. A test should show that a default instance yields a buffer of at least 4096 bytes when MAX_ITEM_SIZE permits. It should also show that a seconds value above MAX_ITEM_SIZE is capped at that limit.